The broker-messages test opens the recipient chooser dialog but only checks that traders appear and can be picked. It does not confirm the dialog shows its "Выберите получателя" title above the search field and the list. Users rely on that heading, so the test should catch its loss or misplacement.

Right now BrokerMessagesTest opens the trader chooser dialog, waits until the first view holder of rvTraders exists, clicks it, and checks that tvTrader on the form reads "Anna Berg, personal manager". Nothing checks the dialog's heading or its layout. A regression could drop the title, change its wording, or reorder the title, search field and list, and the test would still pass.

I want to check both the text and the vertical order. The text is exact: "Выберите получателя". The title's id is textView37. That name is unclear, but it is the id the layout has, so I use it. For order, the project probably already has an assertTopToBottom helper next to assertInWindow in the ui.main package. I will use it on title, search and traders so the check matches the other screen tests, instead of comparing coordinates by hand. The check belongs after the wait for the first holder, when layout has run, and before the click dismisses the dialog. The search view only needs to be found by id for the ordering check.